Status colours are misnamed. The accessor called errorColor actually returns green and neutralColor returns red. Screens that want red messages have to ask for "neutral", which invites mistakes and makes the code hard to read. The names should match the colours they return, and every screen should keep showing the same colours.

In StatusColors, errorColor returns the green shades and neutralColor returns the red ones, and a comment owns up to this mismatch. The signature screen shows its note text through StatusColors.neutralColor, which means the note is red and is meant as an error or warning message. I am renaming errorColor to successColor and neutralColor to errorColor. I prefer that to leaving the accessors alone and routing every caller through the wrapper helpers (success, error, approvedColor), because the misleading names would still be sitting there for the next person to pick up.

Because the names shift over by one, each call site has to be rewritten at the same time. In the signature screen, the note's neutralColor becomes errorColor. Old errorColor callers in the attachment section, the "Vale" label, the signature section and statusMessages move to successColor. Old neutralColor callers move to errorColor. The wrappers inside StatusColors need updating too, along with the explanatory comments. The thing a test should check is that every text keeps its colour in both light and dark themes, so that no message turns from green to red or the other way round.